Live coaching cards in the list sometimes show a wrong or missing progress percentage, a missing progress bar, or a missing course-dashboard button. This happens when a course reports zero total modules, and when a recycled card keeps the hidden state from an earlier item. Every card should show the right progress and button for its own course.

bindProgress currently checks only that courseProgress?.totalModules is non-null before dividing modulesCompleted by it. A course with totalModules of 0 passes that check. The divisor is turned into a double before the division, so the result is probably NaN or infinity, and that gets formatted as the percentage while 0 is used as the bar's max. I'll change the condition to treat null and zero the same, using the Elvis default of 0, so both fall into the non-progress path. Separately, the views are recycled. Other branches of this holder probably hide progressPercent, progressBar and buttonTag, yet the progress branch and the button-label code never set those views back to VISIBLE. A card can therefore inherit "gone" from whatever item used that holder before.

The fix is to set visibility explicitly wherever content is bound, rather than resetting everything at the top of bind. That keeps each branch self-contained. The else branch still needs a look to confirm it hides both progress views. Tests should cover totalModules of null, 0 and positive, and rebinding a holder from a hidden-progress item to one that has progress, checking that the percent, the bar and the button all come back visible.